The search-results goods screen passes bare numbers (123, 124, 125) between its background read/save runnables and its main-thread handler. Readers cannot tell what each code means without tracing both ends, and the same codes are used in the food-selection screen. Give these messages meaningful names so both screens read clearly and stay in step.

Today ReadRunnable loads categoryEntities, allGoods and allSectionIndices, then sends 123. The handler's case 123 re-runs getSearchListByText against the current text in etSearch, then calls updateView(true, true) and switchView(). SaveRunnale sends 124 before saving and 125 after, then calls refresh("vgt_goods_refresh"). The handler in this file has no case for 124 or 125, so those probably fall to default and nothing happens. The literals carry no meaning. The food-selection activity uses the identical trio, so it is easy for one side to drift.

I'll replace each literal with a named constant, MSG_READ_SUCCESS, MSG_SAVE_STATUS_FALSE and MSG_SAVE_STATUS_TRUE, in both the senders and the case label. The other activity gets the same names. Where the constants are declared still needs a look. A shared base such as VGTBaseActivity seems likely, and it avoids two copies. Their values must stay 123, 124 and 125 and remain compile-time constants so the switch compiles. Behaviour must not change. A test should confirm that a finished read still triggers the search refresh and updateView, and that the save messages still have no effect.